Three problems in the image and file path helpers. A cursor is left open when a download path resolves early. A failed decode during compression is not handled. EXIF rotation is read from a filesystem path even for content URIs, and the EXIF stream is never closed. Fix these so handles don't leak and content-URI images get the correct orientation.

In getPathFromUri, the branch that builds a path under external storage returns as soon as isInsideFolder passes. That return comes before c.close(), so the cursor leaks on the success path. I close it before returning too. In saveCompressedImage, decodeRotatedBitmap can return null. Continuing then would open a FileOutputStream on the source file and probably truncate it with nothing to write. Returning early when the decode fails keeps the original file intact.

In decodeRotatedBitmap's else branch, any URI with a non-null path is handed to ExifInterface as if it were a filesystem path. A content URI's path is not a real file, so rotation is lost or the read throws. I only use the path when the scheme is "file", compared case-insensitively. Otherwise I fall back to exifStream when it is available. Then I close exifStream either way, which it never was before. Tests should cover a rotated JPEG from a content URI, an undecodable image leaving the source file unchanged, and the cursor being closed on the early return.